The generated serializers for payload classes such as AgendaPayload open their composite encoder and decoder through a bare `a(descriptor)` call on Encoder/Decoder. That call no longer matches the standard `beginStructure` entry point, so serialization is out of step with the library. The serializers should start structures through `beginStructure` while reading and writing exactly the same fields as before.

In AgendaPayload's `$serializer`, `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor)`. The rest of each method calls only helpers on those objects, such as `g.x(descriptor, 0, value.title)`, and every element is written in index order with no skip test. The weak point is the opening call. It goes through a method named `a` rather than the `beginStructure` method on Encoder and Decoder. I'll call `beginStructure` and wrap its result in `new a_2(...)` and `new u_2(...)`. The wrapper classes and all the field reads and writes stay as they are, so this is a small change at the entry point only.

The same pattern sits in AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem and ProfilePayload. Each one needs the same edit so nothing still calls the old `a`. Other serializers probably use it too and still need a look. Before relying on the wrapping, I should confirm that `a_2` and `u_2` have public constructors that take the composite decoder and encoder. A round-trip test per payload should check that encoding and then decoding gives back equal objects. For AgendaPayload it should also check that every element is written in index order.